The restart lambdas call the flag helper through the unclear name `B1`. Its real meaning only shows in a doc comment and in a wrapper that just forwards to it. Call sites should use one readable name that says what the helper does, so the recompose logic is easier to follow.

In `ComposableRestartLambda`, both restart variants pass `p6.i_2.B1(flags | 1)` as the changed-flags argument. Setting bit 1 forces recomposition. In `i_2`, `B1` is documented as updateChangedFlags and returns its input unchanged. A separate `updateChangedFlags` method exists only to forward to `B1`. That leaves two entry points for one behaviour, and readers of restart bodies see the meaningless one. I plan to rename `B1` itself to `updateChangedFlags` and delete the forwarding wrapper. I prefer this over pointing callers at the existing wrapper, because that would keep a dead alias around.

Every `B1` caller has to move in the same step or the build breaks. That includes this file's two cases and the `DialogSectionContent` restart bodies, and probably more files too, so I will search for any leftover references. I am making similar readable renames (`iconButton`, `stringResource`) alongside. Behaviour must not change: the flags value is still `flags | 1`, passed straight through. A test should check that a restart lambda still forwards `flags | 1` and the `$defaults` mask to the target composable.